Location events posted on the RxBus carry their state as bare integers: 100 for idle, 123 for locating, 132 for success and 321 for failure. These are scattered through the location utility, the location activity, the search dialog and the city picker dialog. The numbers are easy to mistype, and 123 and 132 in particular are easy to confuse. Readers have to look up a comment to know what each one means. Every producer and consumer of these events should refer to the state by a readable name, and the values they exchange must not change.

The location utility builds LocationBus events with hard-coded ints. It sends 123 just before startLocation in both start paths. It sends 321 in each failure branch: the AMapException catch, the reverse-geocode miss, the non-success geocode result and the missing-location else branch. It also uses 321 for the coordinates-only bus built when the resolved city is empty. LocationBus's two-argument constructor defaults to 132. The consumers compare against the same literals. LocationActivity checks 132 and passes 100 to locateComplete, LocationSearchDialogFragment switches on all four, and CityPickDialogFragment's when handles 123, 132 and 321. The meanings live only in comments such as the one on LocationBus. A typo like 123 for 132 would compile and fail silently.

The city picker library already defines LocateState in its model package. Its locateComplete takes that state as an int, and the activity passes locationBus.getLocateState() straight through to it. So these numbers are already the picker's own state values. I plan to import com.mj6789.citypickerlib.citypicker.model.LocateState everywhere and use IDLE, LOCATING, SUCCESS and FAILURE. I'm not adding a separate enum or a new constants class in the app. That would create a second source of truth, and the ints would still need mapping to the picker's codes at the locateComplete boundary. I'll confirm that the LocateState constants are compile-time int constants. The Java switch cases need that, and the Kotlin when branches need int values to compare against. I'll also confirm that they equal 100, 123, 132 and 321. Otherwise existing behaviour would shift.

The app's own LocationState enum (Fetching, Success, Failed) is a different thing for the stateChanged callback, and I'm leaving it alone. It is easy to mix up with LocateState in the Kotlin file, since both are imported there, so I'll read each call site carefully. The comments that still say "321" or list the numeric states can stay as documentation of the values. Every sender and receiver has to move in the same change so nothing keeps a stray literal. I'll search the project for remaining 100/123/132/321 passed to LocationBus or compared against getLocateState.

A test should pin down that new LocationBus(lng, lat) reports LocateState.SUCCESS. It should also check that each failure path in the utility posts a bus whose state equals LocateState.FAILURE, and that a start posts LOCATING before any result. Beyond that, the numeric values of the constants should stay 100, 123, 132 and 321, so anything that compares raw ints keeps working.